The audio source class no longer fits the rest of the audio engine. It still logs through the general app logger rather than the engine's own logging. It reaches into the decoding task through field names that task does not use. It keeps a separate listener holder instead of pointing at the engine that loads it, whose callback list is what should be consulted. It also has no record of the file name its WAV copy uses in the engine's cache directory. The source needs to line up with the engine, the decoder and the engine's logging so the audio package builds and behaves consistently again.

Right now AudioSource has three kinds of coupling that no longer line up with the rest of the engine. It logs through Logger.logInfo, logWarning and logError. It pokes at its AudioDecodeTask through loader.loadMode when switching to memory mode and through loader.discardRequested when a discard is asked for during loading. It keeps a public listeners field of type AudioSourceCallbacks, and the error path reads listeners.callbacks. The engine side now logs through AudioEngineUtils.log and keeps its callbacks in its own callbacks list under callbacksLock. So the source should talk to the same things.

For logging I am routing every message in this class through AudioEngineUtils.log. That covers the load-mode refusal, the bad-status warning in set(), the buffer-overrun message and the stream-mode WAV refusal. The engine constructor already uses that call for its handler precondition, so audio logging ends up in one place. The severity split between info, warning and error goes away. That seems acceptable because the engine does the same. The one hard failure, writing an unloaded source as WAV, still throws a RuntimeException and does not only log.

For the decoder I am switching to the names the task actually exposes. The memory-mode switch writes LOAD_MODE_MEMORY into loader.state, and a discard during loading sets loader.cancelled. I still need to confirm in AudioDecodeTask that state really is compared against the load-mode constants and that cancelled is polled where discardRequested used to be. Otherwise a discard mid-decode would be silently ignored. The branch where loader is null still falls back to pendingDiscard, so that path does not change.

For listeners, I could keep a thin AudioSourceCallbacks wrapper and fill it from the engine. But the wrapper only exists to carry a callbacks list that the engine already owns, and a second copy can drift out of sync. Holding a reference to the loading AudioEngine as engine and reading engine.callbacks is simpler. The error path then nulls engine instead of listeners once it finishes. One thing to check is whether reading engine.callbacks here should take callbacksLock the way the engine's own notification code does. Whatever code assigns this field when a load starts has to set engine instead of listeners.

The cache name is new state. set() now derives cacheName as the id plus ".wav", next to where it resets filename and the sample rates. So every call to set() that gets past the status check refreshes it, including reuse of a source that was saved to WAV, unloaded or errored. Any code that builds the cache path by hand should probably read this field instead, so that the naming rule lives in one place. Ids containing path separators would produce odd cache names, and that is worth a look.

A test should check that after set() cacheName equals the id followed by ".wav", and that it changes when set() is called again with a new id. It should check that requesting memory mode on a source with an active loader updates loader.state and leaves a stream-mode source alone. A discard while loading should set loader.cancelled rather than pendingDiscard. The error path should clear both loader and engine and leave the status at STATUS_ERROR.